Several branches of TaggedLambda (tags 1, 4, 7, 11, 14 and 18) each take their captured content as a different, unclearly named single-purpose class. All of these only wrap a record and render it into the composer. The duplication makes the dispatcher hard to read and test, and tag 14 even calls a differently named render method. The wanted outcome is that all these tags accept one shared content wrapper type, so callers and tests build the same kind of object whichever tag they use.

Right now each of these cases casts `captured` to its own type: `o` for tag 1, `en` for 4, `sn1` for 7, `gu` for 11, `hb0` for 14 and `a31` for 18. Tags 4, 11 and 18 then call `content.b(composer, lk.Q(1))`. Tag 14 does the same but through `a`, tag 7 passes the content to `nk.m`, and tag 1 checks `composer.N(...)` before doing its work. The tests already build each of these by wrapping the same record. So the six classes carry one payload and differ only in name and in which method renders them. I want one `ContentHolder` type that each case casts to. Its render method is `b`, so tag 14 switches from `a` to `b` to match. I am not keeping a common interface over the old classes, because then every wrapper stays around while each still does the same one thing.

Other code has to change too. `ContentHolder` needs a constructor that takes the record and a `b(y60, int)` method. Whatever `nk.m` expects for its first argument probably needs a look so that it takes `ContentHolder`. Every place that builds a `TaggedLambda` for these tags has to pass the new type, including the three-argument constructor used for tag 18. The compose test in WinsAndTaggedTest should build all six tags with `ContentHolder(record)` and run `h` on each without a ClassCastException. It should also check that tag 14 still renders the way it did before.